The dialog for adding a new API document wraps method-call receivers in redundant parentheses wherever it reads the path or version fields, for example (apiDocPathTextField.getText()).trim() and (file.getPath()).length(). The same pattern shows up in the related button and search classes. The extra parentheses change nothing at runtime, but they make routine code look as if there were a precedence problem. They also clutter reviews and draw static-analysis warnings. The goal is to express these calls in plain, idiomatic form and leave the dialog's behaviour exactly as it is.

In the dialog, every place that reads apiDocPathTextField or apiVersionTextField writes the call as (field.getText()).trim(). That covers the insertUpdate and removeUpdate listeners for both fields, done(), the code that builds the doc name, getDocPath(), popupInvalidPathWarning, the Done key handling, and checkVersion. There is one more case in the path-completion logic, which computes fileNameInitials with (file.getPath()).length(). In each case the parentheses wrap an expression that is already a primary expression. A method call binds tighter than anything that could compete with it, so the parentheses group nothing.

Nothing is actually broken here; the need is readability. When a reader sees parentheses around a receiver, they naturally look for a cast or an operator that needs grouping. There isn't one, so each occurrence costs a moment of doubt. Linters also flag these as unnecessary parentheses, which adds noise to any warning report for this class.

I'm keeping the change purely mechanical: drop the outer parentheses and leave the call chain alone. I considered adding a small helper such as a method that returns the trimmed path or version. Repeated expressions like apiDocPathTextField.getText().trim() certainly suggest one, and getDocPath() already returns exactly that value. But a helper changes structure and call sites. It would also widen what reviewers must verify, and the whole point here is a change they can accept at a glance. Factoring out the repeated reads can be a separate step. I'm also leaving the comments untouched, because they describe behaviour that doesn't change: trimming, treating a path or version of only spaces as empty, and reading the field fresh on every call.

Since the rewrite is purely syntactic, I only need to check that removing the parentheses can't re-associate anything. In popupInvalidPathWarning the expression sits inside a string concatenation: "Could not find Api Document at: " + (apiDocPathTextField.getText()).trim() + "...". Here the parentheses wrap only getText(), not the concatenation, so removing them still applies trim() to the field text before it is concatenated. Likewise, in the substring call, file.getPath().length() is evaluated as the end argument exactly as before. None of the parentheses I'm removing surround a cast, a ternary, or a binary operator. Those are the cases where removal could change meaning or fail to compile.

The same cleanup belongs in the sibling classes so the code base reads consistently. The AddedApis buttons (Edit, MoveUp, MoveDown, Delete, Generate) write (Outer.this).setContentAreaFilled(...) and (this).addKeyListener(...). APISearchPanel has while ((matcher.find())). Each of these is the same redundant grouping, and simplifying them is equally behaviour-neutral.

For testing there is no new behaviour to pin down. The existing behaviour should be checked so nothing slipped during editing. Typing spaces into either field should disable Done and reset the border. A valid path and version should still enable Done. getDocPath() should return trimmed text. The invalid-path warning should show the trimmed path. Compiling cleanly and getting identical results from any existing dialog tests is the main evidence. A quick manual run of the add-document flow with leading and trailing whitespace would confirm the trimming paths still work.